The toast helper in basicmodule widgets has a vague name, `Toast2`, that says nothing about its role. It is being renamed to `AppToast`. Every caller, including SuperLikeWordFragment's inappropriate-content warning, has to use the new name so the project still compiles and the toast messages behave as before.

SuperLikeWordFragment imports `com.tencent.melonteam.basicmodule.widgets.Toast2`. It calls `Toast2.makeText(getActivity(), 1, "含有不当内容，请重新输入", 0).show()` when the result code is 2. Since the widget class is moving to the name `AppToast`, this import and this call break unless they follow it. I'm treating it as a pure rename. I'll keep the same package, the same `makeText` and `makeTypedText` overloads, and the same arguments. That's why I'm not adding a deprecated `Toast2` alias. Keeping both names would leave two spellings in the codebase, and the aim is to have one.

The same import-and-call swap applies to every other user. That includes FriendRequestFragment, MiniPartyUserCard, the disband, quit, complaint and recharge callbacks, DirCleaner, TextBindingAdapter and SchemeJumpHandler. Other files probably reference it too, so I'll search the project for any remaining `Toast2` before I finish. There's no logic to test here. A clean compile with no leftover references is the real check. After that, a manual look confirms the content warning still appears for result code 2, while result code 1 still calls `setResultAndFinish(false)`.